The three timing values used for the chat API's HTTP client are named longDelay, defaultDelay and shortDelay. The names do not say which timeout each one sets or that it is in milliseconds, and "short" is actually equal to "default". Each should be named for its role and unit, with no change in behaviour.

Today, Constants defines three Long values with TimeUnit.SECONDS.toMillis. longDelay comes from 1500, and defaultDelay and shortDelay both come from 1000. RetrofitAPIClient passes them to OkHttp with TimeUnit.MILLISECONDS: longDelay as the connect timeout, shortDelay as the read timeout and defaultDelay as the write timeout. A reader has to follow the builder calls to learn what each value means. The short and default names also suggest a difference that does not exist. I will rename each value after the timeout it feeds and add a Millis suffix. I am keeping read and write as separate values rather than merging the two equal ones, because they are independent settings in OkHttp.

The existing comment about 1500 seconds still describes the connect value. Nothing about the numbers or units changes. Any other references to the old names, elsewhere in the project, probably need updating too, so I will search for them. A test should confirm that the built client still has a 1,500,000 ms connect timeout and 1,000,000 ms read and write timeouts.